The ranking text shows a doubled ordinal suffix for every criterion except gender, so it reads like "3èmeème avec 12 points" or "1erer avec …". The ordinal should appear once: "3ème", "1er", with the plural "s" kept only under the gender criterion.

The rank line is built from `extension` followed by `pluralise`. `extension` is already the ordinal suffix: "ème" above rank 1, "ère" for rank 1 under the gender criterion when the user is female, and "er" otherwise. `pluralise` is meant to be an optional plural marker. It gives "s" under gender, but in every other case it falls back to `extension` itself, so the suffix is printed twice. That is the whole bug. The fix is to make that fallback an empty string. The suffix logic stays as it is, because it is correct.

Under gender the output stays the same: "1ers", "1ères" and "2èmes", with "s" only there. A test should check that a non-gender rank 3 renders "3ème avec N points" and rank 1 renders "1er avec …". It should also check that gender with a female user still renders "1ères". No other code needs changing.